The end-icon attribute reading in TextInputEndIconAttrs takes its styleable indices from a project-local StyleableIds holder rather than from the Material library's own generated resource class. The end-icon and password-toggle drawables should be looked up directly against the library's TextInputLayout styleable. This keeps the indices in step with the library that defines the attributes.

Right now the constructor reads two resource ids from the attribute holder's TypedArray. One is the end icon drawable and the other is the password toggle drawable, and both use indices from StyleableIds. A missing attribute yields 0, meaning no icon. Those indices only work if StyleableIds matches the TypedArray that was obtained with the TextInputLayout styleable. Keeping a separate copy of the indices risks drift. The same switch is probably being made in the start-icon layout and TextAppearance, so this class should follow for consistency.

I'll reference com.google.android.material.R.styleable.TextInputLayout_endIconDrawable and TextInputLayout_passwordToggleDrawable by their fully qualified names. A plain R import could clash with the app's own R. The 0 defaults and the local endIconAttr variable stay as they are. I still need to check that the TypedArray is obtained with the Material TextInputLayout styleable. Otherwise the indices won't line up. A test should inflate a layout with both drawables set and assert the resolved resource ids. It should also assert 0 when they are absent.